The late-missions enemy test run covers weapons, throwing a guard, the elite, grenades and the rifle, but not what happens when a door shuts while the player stands in its way. In mission 2, opening a door from a computer and then walking into the doorway should make it shut on its next event and push the player clear of it, not leave the player inside the door. This behaviour needs a regression check in the same ordered run.

The test class runs the MIDlet once, with methods in name order, so a new check has to slot in by name where the game state of mission 2 suits it. A name starting with c0_ places it after the guard-throwing check, which ends with the guard landed and the kill count up. I get the door as actor 131078 and the nearby computer with near(10, 444). Then I face left, place the player at cx(55) and ft(10), and wait for the computer to show on screen, meaning flag 4 is set. SELECT and closing the text should open the door, which I take to be frameIndex 7. I wait 12 ticks so the next press is not read as a double press. After that, one RIGHT press takes a stride into the zone that shuts the door.

"Shut" is animId 1 at frameIndex 7. The player might still be moving when the door finishes, so I also wait for player state 0 before comparing positions. The assertion is on bounds rather than coordinates: the player's left edge from computeBounds()[0] must be at or past the door's right edge [2]. That pins down the push-out without depending on exact pixels. I also extend the class comment to name this case.